Three flows in the app misbehave and none of them is covered by tests. If the server cannot register a user at login, their name, email and mobile are still saved, so the login prompt probably never comes back. Returning from the store after a click on an app that is already installed credits the install reward every time, not once. Redeeming from the wallet without stored details sends placeholder values, and redeeming while offline fails silently. I want tests that fail today on each of these and pin down the intended behaviour, so the fixes stay fixed.

Today Home's login dialog writes NAME, EMAIL and MOBILE to preferences as soon as the fields validate, before the registration request goes out. If that request fails, the user ends up looking registered anyway. InstallppList, on resume after a store click, calls InstallPointAdd whenever the app turns out to be installed, with no memory of having paid for it already. Wallet builds its redeem request from whatever email and mobile it finds. With no connection it just skips the call and says nothing. The fixes move the preference writes into the success branch of the login response, record a per-app "REWARDED_" flag, and in Wallet check the details first and toast "Please enter your details" or "No Internet Connection". These tests belong in WebApiJobsTest because each flow goes through the web service or its absence.

For login, the straightforward reproduction is to stop the test server and null it out, so the request cannot succeed. Then I open Home, fill in the dialog through the type helper, and tap ll_done. I wait until the dialog is no longer showing, which means the request has been attempted. A second Home is then built. The assertion is that a dialog is showing again and edt_email is visible, meaning the app still treats the user as not registered. Checking the stored preferences directly would tie the test to key names. Checking the prompt tests what the user actually sees.

For the install reward, the existing test already drives one rewarded install to 540 points. I only need to click the same row 0 again, cycle the controller through pause and resume, and assert the points are still 540. This has to come before the row 2 step so it does not disturb the totals that follow. A separate test would have to repeat all that setup for one extra click.

The wallet change has a knock-on effect. The existing offline redeem test stops the server, sets 150000 points, and expects a progress dialog to come and go with the points unchanged. Under the new validation it would hit the missing-details branch instead of the request path. So it needs valid EMAIL and MOBILE preferences set first. Otherwise it would pass or fail for the wrong reason.

The new wallet test covers both branches in order. With 100000 points and no details, tapping pay_reedem should raise "Please enter your details" and leave ll_edit visible, since the handler opens the edit section. I then store valid details, reopen the wallet from Home, expand the redeem section, go offline with setOnline(false), and expect "No Internet Connection". The balance should still be 100000, so nothing was deducted or sent.